The video list screen does not build against the public fragment library API. Its fragment-manager and transaction calls use short, unclear method names, and its purchase path does not handle every checked exception that the purchasing call can throw. Tapping a video should still open its details screen or the purchasing flow as before, and the screen should still react to back-stack changes.

When a video's purchasability is -1 or 1, onVideoClick gets the support fragment manager and calls n() on it. It then calls b() to put VideoDetailsFragment into R.id.container, adds the TAG_VIDEO_DETAILS entry with addToBackStack, and calls h(). Every other value goes to purchaseItem. onCreateView registers getListener() through i(). None of these names is part of the public FragmentManager or FragmentTransaction API, so I map them to beginTransaction, add, commit and addOnBackStackChangedListener. I keep add rather than switching to replace. That leaves the list under the details screen, so back returns to it and the back-stack listener can reload it. I use plain commit here, as UserSearchFragment does, even though KaraokeListFragment uses commitAllowingStateLoss. I don't want to change state-loss behaviour as a side effect of this fix.

purchaseItem only catches JSONException. loadPurchasingOptions probably now declares UnsupportedEncodingException as well, which still needs a look, so a multi-catch keeps the same print-and-continue behaviour. KaraokeListFragment and UserSearchFragment need the same mapping. A test should pin down four things. Purchasability 1 and -1 add the details fragment to the back stack under TAG_VIDEO_DETAILS. Other values go to purchasing. A failed logItemAction does not undo the navigation. The listener fires when the back stack changes.